Players in creative worlds can throw items on the ground, where anyone, including players who are not in creative mode, can pick them up. Creative items then leak into normal play. Items dropped in a creative world should vanish, and the player should be told why. The behaviour should follow the plugin's per-world creative setting and be switchable in the config.

The player listener handles join, move, teleport and game mode changes, but it ignores item drops entirely, so nothing limits what leaves a creative player's inventory. I will add a drop handler that reads the world's flag from configW, defaulting to false. It compares that flag with configWorld, the same test the new explode, ignite and burn handlers use, so every listener agrees on what counts as a creative world. It also checks a drops option, configPDrops. When both hold, the handler removes the dropped item entity and sends the two red "[Creativity]" lines, notdrop1 and notdrop2. I do not cancel the event, because cancelling would put the stack back in the inventory. Deleting the entity makes dropping work as a trash action, which suits creative play. One edge case: because of the default false, if configWorld is false then every world not listed is treated as creative. That matches the other listeners.

I am also adding an onPlayerQuit stub that only fetches the player for now. The notdrop strings and configPDrops have to exist in the main plugin class and its config loading. The drop and quit events probably also need registering wherever the listener is hooked up; that still needs a look. A test should confirm three things. In a creative world with the option on, the item entity disappears, both messages arrive, and the item does not return to the inventory. With the option off, or in a non-creative world, drops behave normally.